CHAP login in the VPN tunnel manager can crash with a null pointer when the user info or the security engine is missing, instead of failing cleanly. Separately, the camera list decoded from the native output buffer comes back with trailing garbage past the real data. Both should yield correct results.

In loginWithChap the guard is `userInfo != null || engine != null`, so it passes when only one of the two is set. If engine is null but userInfo is not, `engine.l(userInfo)` throws a NullPointerException. If userInfo is null, the engine call receives null. The guard needs both to be non-null, so I am changing `||` to `&&`. Then a missing engine or missing user info falls through and leaves returnChar null. What callers do with that null still needs a look.

For the camera list, the code builds the String from the whole outBuf. The native call reports the valid length in outLen[0], so the bytes after it are leftover buffer content that ends up in the decoded text. I will pass offset 0 and outLen[0] in both the UTF8 path and the gb2312 fallback. One edge case: if outLen[0] could be larger than outBuf or negative, the constructor throws, so that bound probably needs checking. Tests should pin that a null engine no longer throws and that the decoded string ends exactly at the reported length.